The family center screen can only show the member list, because the family-info response model carries nothing else. The page also needs the family's name, icon and member count, the viewer's role in the family and whether they have already applied to join. With these it can show the right join or apply-review controls.

Today FamilyCenterInfoBean holds only family_info, a list of FamilyInfoBean initialised to an empty ArrayList. Everything else the server returns for the family-info call is dropped when it is parsed. The new family center activity needs to set the header icon and name and show "成员：N人". It also shows the join button only when the viewer is not a member, and the apply-list entry only to the leader or admins. It disables the join button once an application is pending. So I'm adding family_name, icon, member, type and apply to this same bean with plain getters, rather than creating a separate header model. The response probably returns them all together.

For defaults, the strings start as "" so the text view and image loader never get null. type defaults to -1, meaning "not joined", so if the field is absent the screen shows the join button and hides the apply list. apply defaults to 0, which keeps the button enabled. The comments record the codes: 2 leader, 1 admin, 0 member, -1 not joined, and apply 1 meaning already applied. A test should check that a parsed response fills each field and that a missing type leaves -1.